The search screen's keyword lists are wired to the wrong search-service calls. The paged keyword list ignores its page number, so every page returns the same data. Hot and history keywords also come from the wrong sources. Each list should load from its intended endpoint, and paging should work.

In SearchModel, getKeywords(int page) calls getSearchService().getSearchKeywords(), which takes no page, so the page argument is dropped. getHotKeywords() calls the service's getHotKeywords(), and getHistoryKeywords() calls getHistoryKeywords(). The service methods now appear to line up differently. getHotKeywords(page) is the paged call, getSearchKeywords() serves the hot list, and getRecommendKeywords() backs what the model exposes as history. Other files are being updated in step to renamed APIs such as getCurrentUser and showLoadingDialog, so the service interface probably shifted as well. I still need to check its current signatures.

I'm remapping each call inside the existing methods rather than renaming the model's public methods. That keeps the SearchModel contract and its callers unchanged. Each method keeps its return type and the same HttpResultFunc<>("") mapping. A test should check that getKeywords forwards its page to getHotKeywords(page), and that each no-argument method calls the intended service endpoint.